Every Robolectric test that talks to the fake backend repeats the same setup: a temporary folder rule, a start method that launches the backend in a "served" folder, a teardown that closes it, and sometimes a state reset. Navigating to a screen is also always two steps, a navigate call and an idle. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the backend's lifecycle and navigation handled once, so each test class only declares what it needs. The remote settings test should also confirm that the players list shows the maintenance notice.

Right now RemoteSettingsTest declares a TemporaryFolder rule and a private BackendFixture field. In @Before it calls BackendFixture.start(tmp.newFolder("served")), and in @After it calls backend.close(). PlayersListTest and WorldsListTest do the same and also call reset(). MainActivityTest calls AppTestSupport.resetApp() in its setup and opens the backend in a try-with-resources inside one test. Whenever RemoteSettingsTest moves to a screen, it calls MainActivity.navigateToDestination and then idle(). None of this is specific to any one test. It is lifecycle plumbing, and every copy can drift.

My plan is to make BackendFixture a JUnit rule, declared as a public final field annotated with @Rule. The rule owns the temporary served folder, starts the backend before each test, closes it afterwards, and should take over the app-state reset that the list tests and MainActivityTest did by hand. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and static imports for their helpers, so a rule drops in without touching the class hierarchy. I also want a small navigate-and-idle helper in AppTestSupport, statically imported the same way, so that moving to a screen is a single call. MainActivityTest keeps calling navigateToDestination and executePendingTransactions directly, because it is checking the navigation itself.

The rule runs per test, so field access in test methods stays as it is: backend.settings, backend.writeSettings() and backend.url() keep working. I still need to check that the rule's reset covers everything the old reset() and resetApp() cleared, such as static fields on MainActivity and AppUtils. Otherwise a test could pass only because of the order the tests run in. The assertions on serverPatchCode and serverUpdateCode in the settings test are probably tied to fields that are going away elsewhere, so I will drop them here and confirm that nothing else reads those fields.

For coverage, the maintenance test already loops over the news, servers and seeds screens and expects a single child reading under_maintenance. I will add nav_players with playersLayout to that loop, so the players list is covered by the same assertion. The existing tests, which now get their backend from the rule, should pass unchanged. That shows the rule starts and tears down the backend correctly between tests.